The expression tree's node classes do not agree on their evaluation entry point: some override execute, others evaluate or resolve, with Request/Options arguments and a Context2 position type. Every node, including the wrapper node here, should share one evaluation method and one source-position type so the tree composes uniformly.

Today this wrapper takes a Context2 in its constructor, overrides execute(Request, Options), and forwards to inner.evaluate. Sibling nodes (the not-wrapper, the and-operation, the selector, the JSON set action) are moving to resolve(CallbackContext, BridgeRequest), with children called through resolve2 and positions carried as SourceSpan. The new ArithmeticOperator and ComparisonOperator base classes already assume that shape. If this class keeps the old names, it no longer overrides the base method and fails to compile against the new Node. So I rename the override to resolve with the new parameter types, change the forwarding call to inner.resolve2, and switch the constructor to SourceSpan, which is still handed straight to super.

Only the signature and the call target change; the counter arithmetic and branching around the call stay as they are. Other places that construct this wrapper with a Context2, or call execute on it, probably need the same rename, and that still needs a look. A test should confirm that resolving the wrapper returns the inner node's Result and resolves the inner node exactly once.